Refreshing the terms-and-policies screen makes the terms list grow. Each successful load appends the received bundles after the ones already shown, so users see duplicate entries. A refresh should replace the list contents with the freshly received bundles.

Right now `loadTermsAndPolicies` requests the member terms from the terms-and-policies repository, and the success listener walks the returned bundles through an iterator, adding each one to `this.termsBundles`. Nothing empties that field before the loop. The first load looks fine, but every refresh appends the same bundles again, and the list fills up with duplicates. The comment above the method describes this appending behaviour.

The simplest fix is to clear `termsBundles` at the top of the success callback, inside the existing try, before iterating. I clear there and not when the refresh starts, so a failed request keeps the current list on screen instead of leaving it empty. I also update the comment to say the list is replaced. A test should run two successful loads and check that the list holds exactly one copy of the bundles. A failure after a success should leave the earlier list untouched.